The customer coupon "invalid" screen compiles and works, but its code is cluttered with casts that add nothing. The title text view, the context and list passed to the two coupon adapters, the adapters handed to their list views, and the activity passed when opening a coupon's detail are all cast to types they already have. Two imports exist only to support those casts. I want the screen's code cleaned up so it reads plainly and stops drawing lint warnings about redundant casts. Its behaviour must stay the same: the same lists, the same title, and the same detail navigation.

In its setup, the activity finds the title bar and sets the title text from `title_disable_customer_coupon`. It then builds up to two `CommonAdapter`s, one from `getLastValidCoupons()` and one from `getLastSelectedCoupons()`. Each is built only when `ListUtil.isNotEmpty` passes, and each is attached to its own `ListView`. Each row gets a click listener that calls `ActivityLauncher.openCouponDetail` with the activity, the coupon and a status. The logic is fine. The noise is the casts around it: `(AutofitTextView)` on `findViewById`, `(Context) activeInstance`, `(List<? extends Object>)` on the coupon lists, `(ListAdapter)` on the adapters, and `(Context)` on `CustomerCouponInvalidActivity.this`.

Each of these is probably redundant, though I should confirm the types. `findViewById` on a `View` is generic in recent SDKs, so it infers `AutofitTextView` from the assignment target. That holds only if the project compiles against a level where the method is generic, so I need to check the compile SDK. `activeInstance` is presumably the activity itself, which is already a `Context`. A `List<CustomerPromotionCoupon>` is assignable to whatever list parameter the raw `CommonAdapter` constructor takes. `CommonAdapter` is very likely a `BaseAdapter` subclass and so already a `ListAdapter`. The activity reference is a `Context` as it stands. With the casts gone, `android.content.Context` and `android.widget.ListAdapter` are no longer referenced and their imports can go.

The one real risk in removing casts is overload resolution. If `CommonAdapter` or `ActivityLauncher.openCouponDetail` has an overload taking `Activity` rather than `Context`, the `(Context)` cast picks one method today. Without the cast, the more specific overload could be chosen. I need to look at both signatures before removing those casts. If such an overload exists, the cast stays. I'm deliberately not generifying the anonymous `CommonAdapter` or changing `convert`'s `Object item` parameter to the coupon type. That would touch the adapter's contract and the cast inside `convert`, which goes beyond a cast cleanup. The raw-type construction stays as it is.

Everything else remains as it is. That includes the `Intrinsics.checkExpressionValueIsNotNull` calls, the `(ListView)` casts on `findCachedView` results (that method probably returns a plain `View`, so those casts are needed), the conditional adapter setup, and the divider visibility logic that follows. Nothing outside this file should need to change, because no signatures move.

A successful compile is the main check, and any change in overload choice would show up in how the screen behaves. A test or manual pass should confirm a few things. The title shows the disabled-coupon string. With non-empty valid and selected lists, both list views get adapters showing the right rows. With an empty list, that view is left without an adapter. Tapping a row still opens coupon detail with the same coupon and status.